Banner swapping and cleanup only accept a banner ad view typed as a ViewGroup. Some ad network banners are plain Views, so they cannot be handed to the swap logic or kept during cleanup. These paths should accept any View so that every banner type can be shown and preserved.

Today swapBannerViews takes the new ad as a ViewGroup and passes it to a BannerSwapTask, whose view field is also a ViewGroup. destroyBannerAds takes keepView as a ViewGroup: this is the view to leave in the container while the other banners are released. Nothing in these paths seems to need anything beyond View. The container really is a ViewGroup, because views are added to it and removed from it, but the ad itself is only placed inside it. The narrow type keeps banners that are plain Views out of these paths, or forces callers to wrap or cast them.

I will widen the parameter to View in both methods, and widen the field and constructor in BannerSwapTask to match. That class needs an import of android.view.View. The container stays a ViewGroup. The other choice would be to wrap each non-group banner in a FrameLayout. That adds an extra layer and muddies keepView identity checks, so I am not doing it.

Callers that pass ViewGroups still compile. I still need to check BannerSwapTask.run and the body of destroyBannerAds for any ViewGroup-only call on the ad view. A test should swap in a plain View banner. It should also run destroyBannerAds with that View as keepView and confirm the View stays in the container.